Several screens cast the result of Gson's fromJson to the very type they already request through the class argument. The IDE and lint flag these redundant casts as warnings, and they add clutter. Parsing and error-toast behaviour must stay exactly the same once the casts are gone.

In SalePriceActivity, the response body is parsed with func.getGson().fromJson(json, saleprice_item.class), and the result is cast to saleprice_item. On the failure path, the same body is parsed into MyBaseEntity, cast as well, and its info text is shown in a Toast. The generic fromJson(String, Class<T>) already returns T, so both casts add nothing. Dropping them changes no runtime behaviour. A null result or a JsonSyntaxException behaves as before, and the surrounding try blocks and flag checks stay as they are.

The same pattern turns up in IndustryTrendFragment and MaterialFragment. I'm fixing every call site at once rather than suppressing the warning, which keeps the cleanup consistent. Other callers that go through a Type or TypeToken overload probably still need a look, because those return a generic T and may need an explicit target type. No new test is needed beyond a compile and the existing flows still parsing.